The lock screen fragment crashes when one of its encoded byte arrays is empty. Turning such an array back into a string indexes its first element unconditionally, which throws. When this happens in the class's static setup, the whole fragment fails to load. An empty array should simply become an empty string. Non-empty arrays should convert exactly as they do now.

Each of the four places in `LockScreenFragment` that turns a byte array into text follows the same steps. It walks the array backwards from `bs.length - 1` down to index 1, XOR-ing each byte with the one before it. Then it XORs `bs[0]` with a fixed constant and builds a UTF-8 `String`. The loop already copes with a zero-length array because its condition fails at once. The assignment to `bs[0]` does not, and it throws an ArrayIndexOutOfBoundsException. In the static block that sets `TAG`, this probably surfaces as an initializer error that makes the class unusable. In the three `dispatcher.report` paths it throws before the report call is reached.

The smallest fix is to guard only the first-byte step with `bs.length != 0`. For an empty array, `new String(bs, Charsets.UTF_8)` then yields an empty string. I could wrap each block in a try/catch or return early, but a guard keeps the existing structure and avoids hiding other errors. The same pattern probably appears in other classes, and those need the same guard. A test should pass an empty array through each path and expect an empty string with no exception. It should also check that a non-empty array still produces exactly the same output as before.